The card row binding has no way to be created straight from an inflated row, and it gives callers no clear way to reach a list card's list and action text or a navigation card's image. Navigation and list cards need these views to show their text, image and list.

Right now CardRowBinding only has a constructor that stores first, second and third. Nothing builds it from a row view, and nothing exposes an image. ConfigurableNavigationCard still reads binding.image to load its picture. I'll add a static bind(View) for LinearLayout-rooted rows (kind 0) that finds R.id.second and R.id.third under the root. I'll also add getList and getButtonText as named views of second and third, and getImage, which looks up R.id.image under first. The accessors return plain View so one binding can serve both item_card_row and ux_homepage_card_row. Callers cast to TextView or ImageView where they need to. That also means the file needs the uk.co.meldenia.app R import.

There are edge cases. The homepage row may have no third view, and a list row may have no image. In those layouts findViewById probably returns null, so the matching accessor gives null. A wrong cast in a caller would throw. A test should bind each layout and check that second and third resolve. For the homepage row it should check that the image resolves and that text set through ConfigurableNavigationCard reaches second. The list card's holder code probably needs a look too, to move it onto getList and getButtonText.